Many Robolectric tests each build their own launcher intent for the home screen by typing out the APP_DATE and APP_LANG extra keys. If those keys or the way SplashActivity hands them on ever changes, every copy must be found and fixed. The tests should build this intent from one shared place.

In this file, the test that opens a subcategory on a favorite Deaths fact builds a bare Intent. It puts APP_DATE "0307" and APP_LANG "en" on it, with the key constants imported from HomeScreenTest, and then adds the category and fact ids. DrawerTest, SettingsTest, FactRowTest, CategoryManagementTest, AppStart, RateAndDeepLinkTest and BackgroundHost each spell out the same two keys as literal strings. So the launcher contract has several sources of truth. I will move it into AppHost, which every test already uses for setup, as a static launcherIntent(date, lang) that returns a plain Intent carrying both extras.

Here the intent still has to be mutable, because the APP_CATEGORY_ID and APP_FACT_ID extras go on afterwards. Returning a new Intent gives that. Once no caller is left, HomeScreenTest's APP_DATE and APP_LANG constants can go. That means dropping their imports here too, or the file will not compile. AppStart adds ACTION_MAIN and the launcher category by chaining onto the same intent. RateAndDeepLinkTest only merges the extras with putExtras. The tests' behaviour should stay the same: this subcategory test should still open on the Deaths fact at index 1 for 0307 in English.